The tree menu adapter keeps its context in a field named `Context`, the same as the Android type. Inside the class, every `Context.getResources()` and `LayoutInflater.from(Context)` reads as a static call on the class, which is confusing and against Java naming conventions. The constructor also takes cryptic one-letter parameters, `c` and `l`. I'd like the field and the constructor parameters to have conventional, readable names, so the adapter is easier to follow and safer to change. Its behaviour, the drawables it sets and its public constructor signature should stay exactly as they are.

Right now the adapter stores its context in an instance field literally called `Context`, which shadows the type name wherever it is used. In the inflation path in `getView` it calls `LayoutInflater.from(Context)`. In the branches that pick the expand and collapse icons or the online and offline car icons, it calls `Context.getResources().getDrawable(...)`. These compile because the identifier resolves to the field, but a reader sees what looks like a static method on `android.content.Context`. The constructor assigns `Context = c` and `items = l`, and the parameter names tell nothing about what is passed in.

I'm renaming the field to lowercase `context` and naming the constructor parameters `context` and `items` to match the fields. The assignments then need `this.` to tell field from parameter. I prefer this to keeping `c` and `l` under plain assignment, because matching names document the constructor without extra comments. Renaming the parameters does not affect callers, since Java binds arguments by position and the types stay `Context` and `List<TreeItem>`. The field has no access modifier, so it is package-visible. Any class in the same package that reads `adapter.Context` directly would break. That probably doesn't happen, but I still need to search the package for it before committing. Every use inside the class must switch over: the inflater call and each of the four `getDrawable` calls.

This is a pure rename, so there is no behavioural edge case beyond missing a reference, and the compiler catches that. I'm leaving the deprecated `getDrawable` call and the rest of the row logic untouched. A quick check that the list still inflates rows and shows the correct open/close and online/offline icons is enough to confirm nothing changed.